The app-lock screens pass a mode number between activities to decide what happens after a password or security question is set. Two unrelated modes share the misspelled name ACTIVTIY_TAG in different classes, one with value 1 and one with value 23. The receiving screens then compare against a bare 23 in many places. That makes the flows hard to follow and easy to break. I want each mode to have a distinct, meaningful name that every sender and receiver uses, with unchanged values and behaviour.

Today SettingActivity starts CreatePasswordActivity and CreateQuestionActivity with an int extra of 23 under ACTIVTIY_TAG. ConfirmQuestionActivity has its own ACTIVTIY_TAG, set to 1, for the reset-password path. On the receiving side, CreatePasswordActivity switches on ConfirmQuestionActivity.ACTIVTIY_TAG for one case and on a literal 23 for the other. That literal appears in onSuccess, onMatch, the back button, onCreate's view setup and onKeyDown. CreateQuestionActivity also compares against a bare 23 in several switches. A different literal, 1002, appears for the TYPE fallback. Nothing ties the receivers to the senders, and the shared misspelled name hides that these are two different modes.

I am renaming rather than adding a new enum or a shared constants class. The values are already public static finals on the activities that send them, so giving them proper names is the smallest move. SettingActivity's constant becomes MODE_CHANGE and ConfirmQuestionActivity's becomes MODE_RESET_PASSWORD. Every case 23 in both receivers then points at SettingActivity.MODE_CHANGE. The TYPE fallback and its comparison use SettingActivity.PATTERN_PASSWORD. SettingActivity also stops hard-coding "CreatePasswordActivity" as the extra key and uses CreatePasswordActivity.TAG, which ConfirmQuestionActivity already does. The test reads the same key as a literal, so TAG is probably that string, but I should check it. CreateQuestionActivity has no such constant, so its key stays a literal. The javadoc and inline comments that mention the old name need the same update.

The values stay at 1 and 23, so behaviour should not change. The existing test already asserts that the reset flow delivers 1. I would add a check that the settings flow delivers 23 under the password key and that TYPE still picks pattern or digital as before.